Every track row's menu button is labelled the same way, "Song options", so screen readers and tests cannot tell rows apart. Each row's menu needs a label naming its own track. The menu should offer the actions the row supports, including going to the track's album or artist.

Today every track row carries a menu button with the generic label "Song options". In PlaylistScreensTest the click on "Song options" works only because the first match happens to be the track I want. Once each row's button is labelled with "Open" plus the track title, the tests have to name the exact row: "Open First Song" under TRACKS and "Open Third Song" in Other Album. That is also a better test, because it pins which track gets added to "Road trip" and not whichever button comes first. PlaybackTest's expected row text changes the same way.

A new test should pin the menu's contents and their order: the title button, then Go to album, Go to artist, and Add to playlist. It should also check that Go to album lands on Other Album with its Play button and track rows. The code that builds the menu still needs a look, so that the items follow the callbacks each row actually has.